The chart fragments have small bits of awkward code. In this one, a constant step value is parsed from a string at runtime, and some return values and assignments sit inside redundant parentheses. This is noise that hides intent. The code should read plainly, with the same behaviour and no change to what the time chart shows.

In getListTime the step is set with Integer.parseInt("300000") and then widened to long. That is a runtime parse of a literal. A plain literal gives the same value, since 300000 fits easily in an int and in a long. Both NumberFormat helpers end with return (nf), and the JSON loop wraps jsonArray.getString(i) in parentheses. None of this changes behaviour. I keep the edits mechanical and leave the logic alone: format patterns, the fraction-digit settings, and the comma split on each row all stay as they are. I don't rename step or move it into a shared constant here, because that would widen the change past cleanup.

The same kind of tidy-up is going into sibling chart classes, so this file just follows that pattern. The only edge worth a thought is the step's type. A long assigned from an int literal is identical to the earlier widened int, so time_begin and time_end come out the same. Any test would only need to confirm that the generated time list and the parsed chart rows are unchanged for a fixed input.